The request-options subclass in com.landaren.gcband is written against short, unclear Glide names such as a(), b(int) and a base type called com.bumptech.glide.f.e_2. Its imports also use one-letter names like i, j, g, h and l. Nobody can tell which Glide option each override affects, and the class will not build against the public Glide API that the rest of the package now uses. It should extend Glide's RequestOptions and use its real type and method names. Chained calls must still return GlideRequestOptions, and the existing wrapper methods must keep working for callers.

Right now GlideRequestOptions extends a base type whose methods all have one- or two-letter names. For each base method there is an override with a short name that forwards to a named wrapper, such as sizeMultiplier, placeholder, override, apply or set. The wrapper calls the same short-named super method and casts the result to GlideRequestOptions. The imports are also single letters, so a reader has to guess that i is a priority, j a downsample strategy, h an option and l a transformation. RequestManager and RequestBuilder are being moved to their public names in the same package (GlideRequests now overrides setRequestOptions, asBitmap, asDrawable and asFile, and GlideRequest extends RequestBuilder). So this class has to move too, or the package will not compile against one consistent API.

I'll make the class extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy by their real names. Then each wrapper calls the real super method: clone, lock, autoClone, optionalFitCenter, centerCrop, fitCenter, sizeMultiplier, override, apply, priority, downsample, set, placeholder, diskCacheStrategy, signature, transform, decode, skipMemoryCache, error and onlyRetrieveFromCache.

Many of the forwarding overrides stop being needed. When a wrapper such as sizeMultiplier(float), override(int, int), apply(RequestOptions), placeholder(int), error(int), skipMemoryCache(boolean), onlyRetrieveFromCache(boolean), transform(Transformation<Bitmap>) or set(Option<T>, T) has the same name and parameters as the RequestOptions method, it overrides that method itself with a covariant GlideRequestOptions return. Keeping a separate forwarding override with the same signature would not compile. The raw a(h, Object) override and its comment about bypassing the type link also go away. The typed set(Option<T>, T) now is the override, so the type check between option and value is the only entry point.

Where a wrapper's name does not match the base method, I still need an explicit override that forwards. The cases are priority, diskCacheStrategy, signature, decode, lock, autoClone, optionalFitCenter, centerCrop and fitCenter. Those overrides return RequestOptions and call the wrapper, and the wrapper calls super, so there is no loop. I'm keeping the existing wrapper names, including diskCacheStrategy(Priority), diskCacheStrategy2, transform(Key), copyOptions and the cloneAs* methods, so callers elsewhere keep compiling. Which callers use which names still needs a look.

clone() becomes a public override that returns GlideRequestOptions and declares no CloneNotSupportedException, the same way GlideRequest now returns GlideRequest<TranscodeType>. It delegates to copyOptions, and copyOptions calls super.clone(). Because that call binds to RequestOptions.clone and not the override, there is no loop. The class comment and the clone comment need small wording changes: the class forwards every override now, not just one- or two-letter ones, and the sentence about the exception never being thrown goes away. The cast in each wrapper can still throw ClassCastException if the base returns some other type, and the class comment should go on saying so.

A test should check that a chain starting from new GlideRequestOptions() returns GlideRequestOptions at every step, including through the base-typed overrides such as centerCrop, priority and lock. It should check that clone returns a separate GlideRequestOptions instance that keeps the settings, and that set accepts a typed Option. It should also check that GlideRequests.setRequestOptions passes a GlideRequestOptions through unchanged and wraps a plain RequestOptions by way of apply.